In the offline product data task, the request variable that fetches products by id is called `jsonObjectRequest`, but it holds a JSON array request. The name misleads anyone reading or changing the sync code. It should be named for what it fetches, in line with the naming cleanup being done across other fragments.

In `doInBackground`, the task builds an `AppJsonArrayRequest` that posts `jsonObject` to the GetProductsById endpoint, with a listener over a `JSONArray`. It then sets the tag to `TAG`, applies a `DefaultRetryPolicy` of 20000 ms with 3 retries and the default backoff multiplier, and adds the request to `requestQueue`. The variable is still called `jsonObjectRequest`, so its name says the opposite of its type. I want to rename it to `productsRequest`. That names the purpose and not the type, so it stays accurate even if the request class changes later. It also matches the other renames in this cleanup, such as `cancelOrderRequest` and `orderDetailsRequest`.

This is a pure local rename. The constructor arguments, the listeners, the tag, the retry policy and the comment that `add` only queues the request all stay as they are. Behaviour does not change, so no new test is needed. Every use inside the method has to be updated together, and the code only needs to compile.